The card editing screen is hard to read. Several local names say something other than what they hold: MaterialDialog instances are called builders, the set's card colour is called a "dynamic" colour, the night-mode bits are called uiMode, and the trimmed field texts use a main/sub order that does not match the card's frontMain/frontSub/backMain/backSub fields. One comment also names a function that does not load the image bytes. I want names and comments that match the model and the code around them, with no change in behaviour, so the next edit here is less error-prone.

In CardUpdatingActivity, onChangeTextSize and showImagePickerDialog both build a MaterialDialog, set a custom view, look up child views, attach listeners and show it. The locals are called layoutBuilder and dialogBuilder, but MaterialDialog here is the dialog itself: customView, getCustomView, onDismiss, dismiss and show are all called on that one object. The builder names suggest a separate build step that never happens, so I'll call both of them dialog.

The colour block takes set.cardColor into a var named dynamicColor. It then replaces it with ColorUtils.adjustColor(Color.DKGRAY, 0.6f) when the night-mode bits of resources.configuration.uiMode equal UI_MODE_NIGHT_YES. Calling it cardColor matches where it comes from and where it goes: laCardFront, and the 0.6 variants on laCardBack and laPhotoBack. The masked value is not the whole uiMode, only the night bits, so nightModeFlags is the better name. The comment above it says "cardColor is only used in light mode". Once the local is named cardColor, that sentence would read as if it meant the local. I'll write set.cardColor there so it clearly means the set's stored colour.

In the save listener the trimmed texts are mainFront, mainFrontSub, mainBack and mainBackSub. These don't line up with the card's properties. mainFrontSub and mainBackSub are the odd ones: both start with "main" even though they hold the sub texts. When the Realm transaction does card.frontSub = mainFrontSub, it is easy to misread which value goes where, or to swap front and back without noticing. I'll rename them to frontMain, frontSub, backMain and backSub so each assignment reads as card.x = x. One thing to check: none of these names may shadow an activity property used inside that lambda. The text size fields are frontMainTextSize and similar, and the edit texts are edtFrontMain and similar, so probably nothing clashes. I'll still confirm that the compiler gives no shadowing warning.

The comment on frontImageUri says the stored front bytes come from bindCardData. The assignment backImageBytes = card.backImage sits in the setup code that also colours the card, and I believe that is initViews. I'll confirm where frontImageBytes is set and point the comment there. A comment that names a missing function sends readers looking for it.

I considered going further, for example pulling the four findViewById calls into a helper or sharing the 0.6f alpha. But that would change structure, not just names, and this pass should stay behaviour-neutral so it is easy to review. Nearby cleanups belong to the same pass rather than this file. In the review writing activity, !! on bound views can go. In the settings activity, the magic 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP and its explanatory comment goes away. In the set editing activity, card_background becomes cardColor, and the needless realm alias of dataRepository is dropped. Each of those needs its own check that nothing else depends on the old names.

Nothing observable should change, so the key check is that it still compiles and the flows behave as before. Still, a test or manual check should cover three things. Saving an edited card must write each text to the matching field, with front and back not swapped and main and sub not swapped. In night mode the front must get the adjusted dark grey, while the back and the back photo frame get its 0.6 variant. Dismissing the text size dialog must still call applyTextSizes.